The dashboard activity does not build: it calls names that the bookshelf view model, the bookshelf utility and the fragment transaction probably do not provide. Those calls cover clearing a book's files after the delete result, adding the bookshelf fragment and handling an Apptentive push click. They should use the names those classes really expose, and the dashboard should behave as it does now.

The activity does three things here. In onActivityResult, for request code 333 only, it reads the pending book id, builds that book's folder path, deletes the .bin files on Dispatchers.IO and clears the id at once. On first creation it adds BookShelfFragment to view_container. When the intent's "from" extra is exactly "apptentive_push_notif_click", it starts push handling. The calls behind these, getBookIdToDelete/setBookIdToDelete, getBookFolderPrefix, the transaction's t(...).l() and handlePushNotificationClick, probably fail to resolve. t and l are not FragmentTransaction methods, so the transaction should use add(...).commit(). From the view model I expect to use getCurrentBookId/setCurrentBookId, and sendFeedback for the push click. From BookShelfUtility I expect getBookFolderPath. I still need to check that each has the signature I assume. I keep the local name bookFolderPrefix so the change stays small.

I am not changing the control flow. A null id still skips deletion. The id is still cleared before the IO job finishes, so a repeated result cannot start a second delete. The savedInstanceState == null guard still stops a duplicate fragment after recreation, and an empty or different "from" value is still ignored. One thing needs a look: getCurrentBookId may now be shared with other features, so clearing it here must not break them. A test should check four things. A 333 result with a pending id deletes under the folder path and nulls the id. Other request codes do nothing. The fragment is added exactly once. sendFeedback fires only for the exact extra value.